The comment screen's view model is hard to read and maintain because its imports use short, unclear names such as i_2, c0, b_2 and c_2 for what are really standard library types: the Android ViewModel base class, data-binding observable fields, the Rx disposable container, a publish processor and the Android main-thread scheduler. Anyone reading or changing the lifecycle handling has to guess what each type is. The screen should refer to these types by their real, well-known names, matching the other view models being cleaned up the same way, with no change in how the screen behaves.

Today CommentViewModel extends a class imported as c0, holds its commentTarget, commentTargetSummary, comment, user and miniPlayerState state in fields built from i_2, creates loadMoreProcessor and the input-timer processor through c_2.i1, and receives its lifecycle disposables as b_2 in onCreate, onStart and onResume. The main-thread scheduler already reads as AndroidSchedulers, but it lives under an unclear package. None of these names say what the types are, and the surrounding comments about disposables and the 3000 ms send-button timer only make sense once you know that b_2 is a composite disposable and c_2 a publish processor.

What I want is a rename at the import level: c0 becomes androidx.lifecycle.ViewModel, i_2 becomes androidx.databinding.ObservableField, b_2 becomes the RxJava 3 CompositeDisposable, c_2 becomes PublishProcessor, and AndroidSchedulers comes from the rxjava3 android package. I prefer editing the imports and usages directly over adding typealiases in a shared file. Aliases would keep the opaque names alive and leave two names for the same type, which is exactly the confusion I'm trying to remove.

The tricky part is the type-checked overrides. The lifecycle callbacks are overrides of LifecycleAware, and being overrides means the parameter type has to match the interface exactly. So LifecycleAware itself probably has to declare CompositeDisposable too, or these overrides stop compiling. The same applies to miniPlayerState, which overrides a property from CommentScreenCallback or a related interface. That declaration must also be ObservableField<MiniPlayerState> or a supertype of it, or the override breaks. Those interfaces live elsewhere and still need a look, along with every other implementer, which is why several sibling view models change at the same time.

One thing I'm deliberately leaving alone is the factory call on the processor. It stays PublishProcessor.i1<Unit>(), and in the sibling view models disposables.b(...) stays as it is. Those member names are unclear, and whether they resolve against the real library types is something the compiler has to confirm. Renaming them is a separate step, and mixing it into this one would blur a pure import cleanup. I'm also not touching the bundle-null paths. When there is no bundle, onCreate sets up no initial load, discover mark or input timer, and onStart returns early. Both should behave the same after the rename.

Beyond this file, the other view models that use the same aliases (AlbumDetailViewModel, GenreMoodEssentialsPlaylistsViewModel, OfficialPlaylistersViewModel and more) get the same treatment, so the codebase doesn't end up half-renamed. I should check each for duplicated imports where two old aliases map to the same new type, since Kotlin will flag a redundant import.

For verification, compiling is the main check. Beyond that, I'd like a test that pins the behaviour the comments describe. A non-blank updateCommentInput should lead to disableSendButton 3000 ms later, and a load-more push after onStart should trigger loadTargetPreview for the captured target, followed by emitLoadingFinished. A later setBundle should take effect only at the next onStart. Those assertions would show that swapping the type names left the streams wired the same way.